The drawer adapter and its siblings refer to the RecyclerView adapter base class and to Guava's list factory by short, unclear names that probably do not resolve against the public libraries. They should use the libraries' real public names so they build and stay readable.

DrawerAdapter extends RecyclerView.a_2 typed on DrawerViewHolder. Its constructor fills the ArrayList<ItemModel> field from g.a(), imported from com.google.common.a. I can't tell what those names mean, and they are probably not part of the public support library or Guava API. So I point the class at RecyclerView.Adapter and build the empty list with Guava's Lists.newArrayList(). That method returns an ArrayList, so the field keeps its declared type and the java.util.ArrayList import is still used. I could write new ArrayList<>() instead, but the sibling adapters and SponsorsFragment already use Guava. Staying with Lists keeps them all consistent.

The generic bound only holds if DrawerViewHolder is a RecyclerView.ViewHolder. Its odd base RecyclerView.x has to change with it. SponsorAdapter, NoteAdapter, PresentationAdapter and the fragment base class need the same treatment. A test should pin down that the adapter compiles, starts with zero items, and binds rows with the shared listener.